The SDK's capability and config interfaces are being moved from Java-style getter methods to Kotlin properties. The config feature now exposes device info as a property, and the segmented-operation encoder and the remind compat interface declare their values as properties as well. The remind ability implementation still overrides the old getter methods and calls the old device-info getter, so it no longer fits the reworked interfaces. Bring it in line so the module builds again and matches the other ability implementations.

The remind ability's Compat object currently overrides getCustomRemindMaxNumber() and reads connector.configFeature.getDeviceInfo() in several places: for the max count (remindList.getOrZero(6)), for isSupport (ability flag 6), and inside isSupportType and the field check. The SetRemindsPayload encoder overrides getModuleId, getCmd, getSubCmd and getTotalLength. The shared interfaces now declare these as Kotlin vals, and the config feature exposes deviceInfo as a property. That means these overrides no longer match anything and the call sites point at a getter that has moved.

I'll turn each override into a val with a custom getter rather than a stored initializer. The max number and isSupport have to be re-read on every access, because device info can change after connection. A stored value would freeze whatever device info existed when the object was built. The module ID, cmd and subCmd values are constants, but I'll keep getters there too so the change stays uniform. isSupport and isSupportType are left as functions in this class. The Compat interface probably still declares them that way here, although other abilities turned isSupport into a property, so I need to check WKRemindAbility.Compat.

The behaviour stays as it is. The index passed to getOrZero, the flag bit, module ID, cmd 0x02, subCmd 0x3f and the null-items total length of zero are all unchanged. Any other callers of these members, such as code that reads compat.getCustomRemindMaxNumber(), still need a look. Tests should pin the max number from limits index 6, isSupport following flag 6, and the encoder reporting cmd, subCmd and totalLength, including zero for a null list.